The hero's movement code, and the buttons and game-screen checks around it, compare and set character states with bare numbers like 1, 2, 5 and 6. The Character class already names these states, but the code does not use the names. Readers have to guess what each number means, and any change to the state values would silently break these checks. The code should read in terms of named states.

In Hero's update, the airborne gravity branch skips gravity when state is 1 or STATE_BIG_FIRE. Mixing a raw number and a constant in one condition shows the inconsistency plainly. The code also calls setState(2) on the jumpCount==3 launch and after the big-fire sequence ends. It calls setState(0) on landing, but only if the game hasn't ended, so the death animation keeps playing. It calls setState(5) on the drop death. Character defines STATE_FLY=1, STATE_RUN=0 and STATE_JUMP=2, plus the big-fire constant, and probably ones for attack and drop death. Its own comment warns that subclasses hard-code these values. I'll switch each literal to the matching constant: STATE_FLY, STATE_JUMP, STATE_RUN and STATE_DIE_DROP. Behaviour must stay identical, so I need to confirm that each constant's value equals the literal it replaces.

The same literals appear in JumpButton, AttackButton, BigFireButton, GameScreen's enemy spawning and collision flags, and Runner's state2. They should all move to the Character constants at the same time, along with their comments. Once nothing compares against raw numbers, the warning comment in Character can go. No test should change its result; existing gameplay tests should pass unchanged, especially landing, drop death and the big-fire recovery into the jump state.